When the download button is disabled, the link text is tinted grey using a bare negative integer, so nobody reading the code can tell what colour it is without converting it by hand. It should read as grey, with no visible change on screen.

In DownloadSelectedActivity, when downloadButton is not enabled, the code builds a ForegroundColorSpan from the literal -7829368 and applies it across the whole builder with SPAN_EXCLUSIVE_EXCLUSIVE. The comment above it has to explain that the number is opaque grey in ARGB, which shows how opaque the literal is. As an unsigned value, -7829368 is 0xFF888888, which is exactly the value of Android's Color.GRAY. Switching to that named constant keeps the rendered colour identical and makes the intent obvious.

I prefer the framework constant over a hex literal such as 0xFF888888 or a new local constant because it needs no extra definition and no one has to decode it. The only other edit is importing android.graphics.Color. The enabled path, the span range and the flags are unaffected. A test could check that in the disabled state the span's foreground colour equals Color.GRAY and that it still covers the whole text.